Plan map and related screens talk over the event bus with bare integers: 17, 29, 32, 37, 40, 47 and 49 here, plus others in the download service, navigation helper, location service and popup helper. Nobody can tell what 37 or 49 means without hunting for the sender, and a mistyped number compiles and silently routes nowhere. I want every sender and receiver to refer to events by readable shared names so intent is clear and mismatches are caught. Behaviour must not change: the numbers on the bus stay the same.

In this fragment, onEvent switches on event.getEventType() with literal labels. 17 is the places fetch answer, 29 adds a category's places to the plan, 32 applies a refreshed plan result, 37 brings a new selection, 47 answers the shared-plan fetch and 49 switches to mode 1. The fragment also emits raw numbers. loadPlacesAndSetup calls fetchPlaces(17), loadViewPlanFromServer calls fetchPlan(planId + "", 47), and the no-presenter branch of 37 posts 40 before posting the plan success. The same habit runs through the popup helper (42/43), the download service (72/73/77), the navigation helper (59, 60, 69, 76), the location service (61–64, 75) and the plan list fragments (31, 40, 49).

The problem is not a runtime fault but coupling by magic number. Sender and receiver agree only by convention, so a reader needs comments like "Event 29 adds a category's places…" to follow the flow. Nothing stops one side from drifting. The fix I want is a single set of named int constants in the SDK model package, CyleraEventType, referenced from every place that posts or handles these events.

I am choosing plain static final ints over an enum, because case labels in these switches must be compile-time constants, and CommonEvent's event type, setEventType and EventPoster.postEventType already take ints. An enum would force changes to CommonEvent, EventPoster and every subscriber at once, and would change what goes over the bus. Named ints keep the wire value identical, so any sender I miss still interoperates. Whether each name I need already exists on CyleraEventType with the right value still needs checking. Any missing ones must be added with exactly the old number.

The edge cases are about values rather than logic. Some names are close, like UPDATE_PLAN_DATA_REFRESH (31) and UPDATE_PLAN_DATA_REFRESH_TO_MAP (32), and this fragment must keep reacting to 32 while the list fragments react to 31. SWITCH_MODE (49) is handled in both this fragment and the edit fragment, so both must resolve to the same constant. Two names with the same value would break compilation in a switch, which is a useful guard, not a risk. I leave the existing comments that cite numbers alone, since they still describe the values accurately. I also keep the existing constant spellings rather than renaming anything in this pass.

Everything else follows the same mechanical pattern. I add the import to each touched class and replace each literal with its name, in CyleraPlanActionPopHelper, CyleraDownloadMapService, CyleraNavigationDetailHelper, PlanEditFragment, CyleraViewPlanListFragment and CyleraLocationService. I also go through the other subscribers of these events so no raw literal is left that now quietly means something else. CyleraNetRequests.fetchPlaces and fetchPlan still take an int, so their signatures stay as they are.

A test should pin down that each constant equals its former literal: GET_ALL_PLACE_PLAN 17, SEND_FOOYOINDEX_TO_PLAN 29, UPDATE_PLAN_DATA_REFRESH 31, UPDATE_PLAN_DATA_REFRESH_TO_MAP 32, UPDATE_MAP_PLAN_PLACE 37, UPDATE_PLAN_FINISHED 40, SHARED_PLAN_VIEW 47 and SWITCH_MODE 49, plus the download, navigation and location values. Beyond that, a fragment-level check would help. Posting a 37 event with no planMapManager should still emit 40 followed by a plan success carrying the current planResult, which confirms the dispatch behaves exactly as before.